When someone edits a thread's composer draft quickly, an earlier save that is already writing to storage can finish after a newer one. The stored draft then shows stale text. The thread's most recent text should always be the one that ends up persisted.

The current code keeps one pending persist job per draft key in persistJobs. On each update it removes and cancels the previous job, then launches a new one that waits 300 ms and then either deletes the draft (for blank text) or calls api.recordEvent. Cancellation only helps while the old job is still in its delay. If the old job is already inside deleteDraft or recordEvent, the write probably keeps going, depending on whether those calls check for cancellation. The new job can start its own write at the same moment, and whichever write lands last is what gets stored. That can be the older text.

My fix is to hold on to the replaced job, cancel it as before, and have the new job join it after its delay and before it writes. A cancelled job that was still delaying completes right away, so the join costs nothing in the common case. One that is mid-write finishes first. I considered dropping cancellation entirely, or adding a mutex. Joining keeps the debounce and touches only this key, and other threads' saves are still left alone. Chains stay short, because each job waits only for the one it replaced. A test should make the first write block, issue a second update, release the first write, and check that the second text is what's stored.